The sheet state that the payment flow keeps in the saved-state handle under "state" is an opaque class named f_2, with fields E and F. Readers in SelectedStateSync, SavedStateWriter and the sheet flow test cannot tell which field is the payment method and which is the result handler. Give this state type and its two fields descriptive names so that the flow code and its tests are readable. Behaviour must not change.

Today SavedStateWriter builds an f_2 from $paymentMethod and $resultHandler and stores it under the "state" key. SelectedStateSync then casts the stored value back to f_2. It reads E (an M_2), takes that object's I details, and pushes details.U into the selection holder. A null state, a null payment method or null details clears the holder to null. Nothing there is broken. The cost is the naming: E and F say nothing, so every reader has to trace constructor arguments to learn which field is which.

I'll add a small final class in the same package that holds paymentMethod (nd.M_2) and resultHandler (Uc.s0_2) and is built in that order. I'll switch the writer, the sync class and SheetFlowTest to use it, and drop the f_2 imports. I rename rather than add accessors on f_2, because f_2 would then remain as a confusing alias. The null-clearing branch and the "state" key string stay exactly as they are, since PaymentSheetViewModel reads the same key. Other code that still refers to f_2, such as the view model's stateFlow, probably needs a look. The test should pin down two things: a written state round-trips with the same instances, and each of the three null cases clears the holder, which then repopulates when a good state is written again.